In the times list, two things go wrong with drop (reduce) rows. Tapping delete on a drop row removes the wrong row: the parent record disappears instead of that drop. Switching a record to the drop set type leaves it with no rows at all, so there is nothing to fill in. Deleting should remove only the chosen drop, and a new drop set should start with one empty row.

In the delete click handler for drop rows, the code calls event.onDelete(position) to report the drop's own position. It then calls removeItem(parentPosition), which takes out the whole parent record row. The callback and the visible list disagree, and the user loses the record they meant to keep. The fix is to remove the item at the same position passed to onDelete. I still need to check that removeItem in this adapter works on drop-level positions and not record positions. If it works on record positions, the fix belongs in a different adapter call rather than just a different index.

When the set type becomes SetType.REDUCE.code and record.reduces is null or empty, the code makes a fresh empty ArrayList. It then hands that empty list to bindAdapter(...).updateItems, so the drop section shows no rows. I add one new RecordReduce to that list so the user has a row to edit. I could instead insert a row in the view only, but that would leave the data and the UI out of sync. Records that already have drops are left as they are.

Tests should check two things. Deleting the second drop of a record leaves the record and its first drop in place. Switching a record with no drops to REDUCE produces exactly one drop row.